When a key is selected, no banner or error is showing, and the selection differs from the current draft, the home screen's animated panel shows the wrong content. It should show the account settings content, driven by the same draft, owner and search state and calling the same submit callback.

Today the `AnimatedVisibility` block in `HomeScreenContent` remembers an `OwnerPromptContent` under key -887066200. It gets the nav controller, color scheme, dispatcher, list state, the three mutable states, keyboard controller, section source, sheet state, text style, `selectedKey` and `onSubmit`. I want to keep the visibility condition, the remember key, the transitions and the 1572870 flags. Only the content lambda changes: it becomes `AccountSettingsContent` with its mode-0 constructor, which takes thirteen arguments in the same order. That is why I swap the target rather than reshape the call site. The constructor parameter types are being adjusted at the same time (`Options`, `SessionLock`), and some parameter names are unclear. I still need to confirm that each argument I pass here matches those types.

The real risk is the three states. The constructor takes `MutableCell`, so I cast `draftState`, `this.ownerState` and `searchQuery` to it. Inside, the same objects are probably cast back to `MutableState` for `LaunchTask`. So each instance has to be both types, or the cast fails at runtime, and I need to check where these states are created. A test should satisfy the visibility condition and check three things: the settings content appears, the switch row's toggle updates the shared states, and submitting calls `onSubmit`.